The cart-creation flow on the payments detail screen no longer fits the rest of the app. The service request task's type 3 path still expects the old payment parser, the old JSON mapper, the old fragment accessors for the host activity, the running task and the stored result, and the old web view client. The wanted outcome is that tapping pay works end to end again. The request is built from the fragment's detail JSON and sent. The reply is parsed into the cart result and stored on the fragment. The redirect page opens in the payment web view.

The type 3 constructor takes a PagamentiDettaglioFragment. It serialises vm.pagamentoRequest with JsonMapper, rewrites the escaped "\\u003d" back to "=", and keeps the result three ways. It is parsed as the navController JSONObject, held as the response text, and turned into the handler list through Extensions.jsonToList. onPreExecute then merges "associazione" into that object, rebuilds response and handler from it, and shows the progress dialog under the tag "progressDialogFragmentForTask" using kind.pagamentoTask. It also swaps in a fresh PagamentoHandler. doInBackground posts the form, parses the XML into that handler unless the task is cancelled, and pings "piwik_pagamentild_creacarrello". onPostExecute removes the dialog and reads pagamentoMain. It stores that on the fragment and, when the value is non-null, configures the WebView with InpsWebViewClient.

The problem is that these names are out of step with what the fragment and the related classes now offer. The fragment probably exposes its host through the standard activity property rather than getHostActivity(). It probably keeps the detail payload as dettaglioJson, the running task as loadTask and the result as mainVO. The cart reply is parsed by CreaCarrelloHandler, whose result field is pagamentoVo. The neighbouring tasks are also moving from JsonMapper to Gson for serialisation. The fragment members, and what dettaglioJson holds compared with the old pagamentoRequest, still need a check before I rely on them.

I will follow the existing structure rather than restructure the task. I will replace each stale reference with the current one and import CreaCarrelloHandler and ProgressDialogFactory. I will serialise with Gson directly, as the other tasks now do, and keep the "\\u003d" replacement. Gson escapes "=" the same way, so the rewrite is still needed. The fragment transaction can come straight from fragmentManager.beginTransaction() rather than through a helper that took the manager twice. For the handler list I will use listOf(response), so the whole JSON text is the single element sent as jsonBollettini. That differs from splitting it, so the receiving side of jsonBollettini needs a look to confirm it accepts one element.

Edge cases stay where they were. Without a host activity, neither the dialog nor the follow-up steps run, and the dialog is not removed. A cancelled task skips parsing, so the fresh handler from onPreExecute stays empty, and onPostExecute does not run, so nothing is stored on the fragment. The result is stored on the fragment even when null, replacing any earlier value. A null urlRedirect still leaves the web view empty without a message. I am only renaming on these paths, so I will keep the branching exactly as it is.

The class doc comment for type 3 names the handler class, and so does the comment about replacing the constructor's handler in onPreExecute. Both need the new name. The WebView client becomes PortalWebViewClient, built with the fragment. The other tasks are changing alongside this one. The login task switches to progressDialog, Gson and DateFormatter.format. The web meeting task switches to MultiTagSaxHandler, cookieHeader, progressDialog and PreferencesHelper. So the fragment-facing names should be checked consistently across them.

A test should cover several behaviours. The request JSON built from dettaglioJson should contain "=" and not "\\u003d". After onPreExecute, response carries the merged "associazione", and handler is a one-element list equal to response. The context is a new, empty CreaCarrelloHandler. The dialog is shown and later found under "progressDialogFragmentForTask". onPostExecute should assign pagamentoVo to mainVO in both the null and non-null cases. A null result should show the generic error rather than open the WebView.